When the config server answers successfully but the body isn't JSON (empty, an HTML error page), building the JSON object throws inside the fetch job and escapes uncaught. The config fetch should instead log the problem, report it as a caught error and stop quietly.

In AbstractConfigManager's fetch job, after a response without error, the code calls ensureActive() and then builds a JSONObject straight from networkResponse.responseText before handing it to validateAndStoreResponse. If the text isn't valid JSON, the JSONObject constructor throws JSONException, and nothing around it catches it. The exception therefore leaves the launched coroutine. validateAndStoreResponse already reports its own problems through logging and CrashManager, so a malformed body should be handled the same way and not crash the scope.

I'll wrap only the parse in a try/catch for JSONException. The catch logs with Logger.iLog, calls CrashManager.fireCatchEvent(e) and returns from the launch, so nothing is stored. I won't catch a broader Exception there, though the CancellationException that ensureActive throws is raised before the try and would still propagate either way. The network-failure branch stays as it is. A test should pin this down: serve an empty or non-JSON body, and check that the job completes without throwing and that the stored config is unchanged.